The settings screens show the cache size and clear the cache for the path "/data/data/<package>". On devices or setups where the system keeps the app's data folder somewhere else, that path is wrong. The size then reads as zero and clearing does nothing. Both should act on the app's real data folder, wherever the system puts it.

Today getCacheSize passes the given File straight to getFolderSize, and cleanCustomCache lists new File(path) and deletes each child. The screens pass the hard-coded "/data/data/" plus the package name. When the application's actual data directory differs, for example under a secondary user or in a test environment, that directory is empty or missing. The size then comes out as "0B" and nothing gets deleted. I could change every caller to ask the Context for its data directory. Instead I put a small mapping inside DataClearManager, so the callers keep passing the same string. The mapping only redirects that exact path, using AppAplication.getInstance() and getApplicationInfo().dataDir. Any other directory passes through unchanged.

If the application instance is null, for example very early or in a plain unit test, the original path is used. The match is an exact string comparison of the File's path, which java.io.File has already stripped of a trailing slash, so a trailing slash is still redirected but a subfolder is not. Tests should fill the real data folder with files and check two things. The settings screen should report a nonzero size, and clearing should empty the folder but leave the folder itself in place.